The home banner carousel misbehaves in three ways. When a parent view takes over a touch gesture, auto-scroll stops and never restarts, because the pause only ends when a finger lifts. Each reload of the banner starts one more scroll timer, so timers pile up and paging speeds up. When video is enabled, the extra last page crashes because the adapter reads past the end of the image list. The banner should resume scrolling after a cancelled gesture, keep only one scroll timer however often it loads, and show the video thumbnail on the extra page.

Right now the touch listener stops auto-scroll on ACTION_DOWN by clearing mIsBannerScroll. Only ACTION_UP sets the flag back and calls initTimer. If a parent intercepts the gesture, the pager gets ACTION_CANCEL and never sees an up, so the banner stays frozen. I'll give ACTION_CANCEL its own branch that sets the flag and restarts the timer. It must not share the tap check, because a cancelled gesture is not a click.

initTimer overwrites mTimer and mTask without cancelling what was there, so earlier Timer threads keep posting page changes and cancelTimer can only stop the newest one. Tracking every timer in a list would be awkward. Calling cancelTimer at the top of initTimer is simpler and guarantees one live timer whichever path calls it: load, ACTION_UP or cancel. I still need to confirm cancelTimer copes with null fields on the first call. Separately, HomeFragment's onDestroyView should call mBannerHeader.cancelTimer so the timer doesn't outlive the view.

getCount adds a page when mIsVideo is set and both videoimg and videourl are non-empty. instantiateItem, though, always loads mListDatas.get(position), which is out of bounds on that last page. I'll load videoimg whenever position is at or past mListDatas.size(). Play handling on that page is probably elsewhere and is worth a look.

The test should pin down three things. Reloading the banner must not grow the count of "Timer-" threads. After ACTION_DOWN followed by ACTION_CANCEL, the current item must eventually change. Calling setHasVideo(true) and setList with a single image must let the pager build both pages without throwing.